The geometry type we use for a plain 2D coordinate (an x/y pair) is called `Palette`. That name suggests a set of colours, not a position. Anyone reading snap-line code, handles, path points or the serializers has to remember that a "palette" is really a point, and that slows down review and invites mistakes. I want this type to have a name that says it is a point, and every place that builds or passes coordinates should use that name. This is a pure naming cleanup: no coordinate, snap-line position or serialized value may change.

In this class, `addSnapLines` takes two nodes and a range from `start` to `end`. It returns early when the range is shorter than 10. Otherwise it builds the positions of the snap lines, each as a new `Palette` at some x and at `lineY`. Those positions feed a `DistanceSnapLine` placed mid-gap, two `EqualDistanceSnapLine`s that repeat the gap beyond each node, and three `CenterSnapLine`s: the two mirrored centers with weight 0.1 and the midpoint of the centers with weight 0.25. The local variable is even called `point`. The type is the only thing that calls it something else, and that gap is the whole problem.

The cause is only a misleading name on the coordinate type in `app.geom`. Many files use it the same way: `PathPoint.toPoint()` returns one, `PointSpec.setShape` builds a `Segment` from two, `PointListParser` fills a `PointList` with them, and `EdgeUpdater` uses its `DEFAULT` constant. The static `distance` helper gets called from `ConnectionRouter`. All of these treat it as a point, so I rename the type itself to `Point`. I don't add a `Point` subclass or wrapper next to `Palette`. That would leave two names for one concept, and casts such as the one in `EdgeGraphicsHandler`, which casts `cursor.current()`, would then depend on which type was created. A clean rename keeps a single type, and the static members move along unchanged.

In this file the work is mechanical. I replace the import of `app.geom.Palette` with `app.geom.Point`, change the declared type of the `point` local, and use `new Point(...)` at every construction in both branches. One branch handles the other node lying to the right, the other handles it lying to the left. The arithmetic, tags, byte hints and weights stay exactly as they are, and so do the `skip` flag and the early returns.

I need to watch for name clashes. `java.awt.Point` is a real risk in files that touch AWT. The files I'm touching import `java.awt.Color`, `Graphics2D`, `Rectangle` and `Line2D` explicitly, so they are fine. Any file that uses a wildcard `java.awt.*` import together with this type still needs a look, because an unqualified `Point` there would become ambiguous. Some accessor names, such as `getPalette()` on shapes and on the layout graph, and a few parameter names like `palette`, keep the old wording for now. Renaming those is a wider API change, and I'd rather keep this step to the type. The remaining method and parameter names can follow separately.

Every caller has to move together: handles like `TargetHandle`, the `AnchorProvider` interface signatures, `MeasureLinePainter`, `AxisPair`, `CoordinateAxis.screenPoint`, the layout helpers `PortPlacer` and `EdgeWeightComparator`, and the serial readers and writers. The class file itself in `app.geom` also gets renamed. After that, a full build should report no remaining references to the old name.

Since behaviour must not change, a test should pin down the snap-line positions this method produces. With the other node to the right, say `right` at 100, `otherLeft` at 140 and `otherRight` at 200, I expect a distance line at x 120, an equal-distance line at 240, and a second equal-distance line at `left - 40`. The center lines should sit at the two mirrored centers and at their midpoint, with weights 0.1, 0.1 and 0.25. The mirrored case with the other node to the left needs the same checks. A range shorter than 10 must still yield no lines.